The Kotlin fragments and dialogs still carry redundant casts and non-null assertions. Examples include `requireActivity() as Activity`, `findViewById<View>(...) as Button`, `!!` after `getSharedPreferences`, and `toString()` on values that are already strings. This makes the compiler and lint noisy and hides the warnings that matter. The code should be cleaned up in the Settings fragment and in the related screens and dialogs so that these redundancies are gone. Behaviour must stay exactly the same: theme switching, the reset dialog, opening the drawer and the rating dialog should all work as they do now.

In Settings, every path that changes a theme calls `Theme.changeToTheme(requireActivity() as Activity)`. That covers the two icon setters, the reset confirm handler, the theme colour radio buttons and the theme style radio buttons. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The only thing keeping the `android.app.Activity` import alive is that cast. The reset dialog finds its buttons with `findViewById<View>(...) as Button`. `openMenu` casts the drawer the same way.

The cleanest fix is to let Kotlin infer the type. Where the target property is already typed, as with `resetConfirmButton` and `cancelButton`, I can call plain `findViewById(R.id.reset)` and the generic type comes from the assignment. In `openMenu` there is no assignment to infer from, so I pass the type explicitly as `findViewById<DrawerLayout>(...)`. I prefer this to keeping `as` casts. The generic form throws on a type mismatch when it is assigned or used, just as the cast does, so nothing about failure behaviour moves. Suppressing the warnings instead would leave the noise in the code.

The same pattern repeats across the project, so I clean the other files in the same pass. Home, Measures, Units, Premium, FiveStarsDialog and Conversion all need this. In Home and FiveStarsDialog, the `!!` after `getSharedPreferences` goes because the platform returns a non-null value. In FiveStarsDialog the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The `View` import there is no longer needed. In Conversion I drop the `toString()` calls around the resource array elements; this is probably harmless because they are already strings, but I should check the declared type of `IA`. The redundant `run` block in Measures becomes a direct assignment. Since `Activity` stays in use only through `requireActivity()`, I remove its import from Settings and Home.

There is no logic to test here. Success means the project compiles with fewer warnings. I also want a quick manual check that each Settings option still recreates the activity with the new theme. The reset dialog should still restore the defaults. The menu buttons should still open the drawer.